Voting from an article page crashes or does nothing when the page's script calls it, because the login prompt and request start off the UI thread. Separately, devices reporting neither identifier all send the same device id. Both should work reliably.

The page's JavaScript reaches `sendResult` on the WebView's bridge thread, not the main thread. From there it builds an `AlertDialog` when `UserManager.getUser()` is null, or starts the vote request, and UI work off the main looper fails. I could wrap each branch in `runOnUiThread`, but that scatters the fix and is easy to miss in new branches. So I check `Looper.myLooper()` against the main looper at the top and re-post the whole call with the same arguments. A call that already arrives on the UI thread then runs straight through, and a hopped call runs only once.

In `getDeviceId`, the `getUUID()` fallback is appended only inside the catch. When nothing throws but no id is found, the builder stays without it, so such devices can all report the same value. I move the fallback after the try/catch. I still need to confirm the try returns early whenever it finds a real id, otherwise this appends extra text to it.

For tests, I call `sendResult` from a separate thread, join it, then wait for the "请先登录" dialog, since it now shows up asynchronously.